The protobuf-to-model conversion for response classes such as the dynamic group reply has no way to carry per-call state down into nested conversions. Each fromProtobuf takes only the protobuf message, so nested converters for identifications, object data, UUIDs and relations cannot see any information about the conversion as a whole. The conversion entry points should accept a `TransformContext` from the caller and pass that same context through every nested conversion. The behaviour of value and presence-flag copying must stay the same, and all response types should follow one consistent signature.

Right now RpcGetDynamicGroupResponse.fromProtobuf takes only the protobuf message. It builds a new object and, for each of four fields (static object identification, static object data, group template UUID, dynamic group relations), it converts the nested protobuf value with that type's own fromProtobuf. It then copies the matching has-flag from protobuf presence. Because an unset message field returns its default instance, the nested converters always get a value, and the flag is the only way to tell presence apart. None of that needs to change.

The need is that conversions have to share state across a whole tree, and a one-argument static method has nowhere to put it. The sibling response classes (create static group, get report template, get user, get notification) are getting the same treatment. So the nested converters StaticObjectIdentification, StaticObjectData, Uuid and StaticGroupRelations are probably gaining a context parameter too. Once they do, this class stops compiling unless it passes one. I could keep a one-argument overload that creates a fresh context. I won't, because that would quietly break the sharing at any call site that forgets to thread it through. Adding a required TransformContext parameter and handing the same instance straight down keeps one context per top-level conversion, and I'll import the type from sk.quanorix.era.messages.types.

Edge cases stay as they are. A null input still throws NullPointerException at the first getter. The doc comment warns that each presence assignment must follow its value assignment, because the setter would otherwise force the flag true, so I keep that pairing order exactly. I don't need to null-check the context here, since I'm only forwarding it. Whether nested converters accept null is up to them and still needs a look.

Every caller of this fromProtobuf, probably RPC handlers or a generic dispatcher, needs updating to supply a context, and so do the callers of the sibling classes. A test should convert a message with some fields set and some unset. It should check that the values and has-flags match protobuf presence, and that the exact context instance passed in reaches each nested conversion.